When someone adds a favourites list and taps OK with an empty name, a warning shows and the dialog comes back. But a name typed into that second dialog never shows up on the favourites lists page, because the reopened dialog has lost its callback. The name entered after the empty attempt should appear on the page just as it would on a first try. The favourites test should also cover this retry, plus the map, call and favourite actions on a favourite's row, so these paths stay working.

In AddFavoritesListDialog, a positive click with non-empty text runs AddNewFavListTask and dismisses. With empty text it shows the warning_no_input toast, then builds a new instance with newInstance(mOpenList, mItem, null) under the tag "add_fav_list_dialog" and dismisses itself. Because null is passed as the callback, the reopened dialog cannot tell the page about the new list, so FavoritesListsFragment probably never refreshes after a retry. The comment even states that the copy "has no callback". The fix is to pass the current callback through to newInstance and update the comment. I could keep the same dialog open and stop it from dismissing, but that would mean overriding how AlertDialog handles its buttons. Passing the callback along is the smallest change and keeps the existing reopen flow. Text made only of spaces still counts as a name, since the check is length() > 0, and I am leaving that as it is.

In FavoritesTest, before typing the name, the test should tap OK on the empty dialog. It should then wait until the fragment manager returns a different dialog under "add_fav_list_dialog", and fill in that new one. The rest of the test then checks that the name appears in the list rows, which is the actual regression check.

While I am in that test, I also want to cover the favourite's row in FavoritesActivity. Tapping map should start a geo URI with the row's coordinates. Tapping call should start ACTION_DIAL. Tapping fav should open the "favorites_dialog". Intent needs importing for this. Other tests in the project are being tightened along similar lines.